When a user opens More from the main screen, goes to the "Your LockScreen" tab and changes things there (picks a different lock screen to use, or deletes saved ones), pressing back returns to a main screen whose lock screen row is out of date. The "In use" mark can sit on the wrong item and deleted lock screens can still be listed, even though the stored data is right. After leaving the More screen, the main row should always show what is actually stored and mark the current one. The last remaining lock screen must still not be deletable from that row.

The test savedLockScreensOnYourLockScreenTab opens More, switches to the second tab, finds the MoreLockScreenTab2Fragment's list and runs savedList on it, then checks that only id 5 is stored. It never goes back to the main screen, so it says nothing about the row there. That row's adapter is probably filled only in onResume. The screens shown through BaseFragment.add are fragments on the activity's back stack, so popping them does not resume MainActivity, and the row keeps whatever it had before. MainActivity now refills the adapter from LockScreenHelper.getLockScreens() and notifies it once the back stack count reaches zero, and the test has to cover that.

I want two round trips in one test. First, from the tab I make row 1 the current lock screen, press back, idle, and check that the main row's tv_current is INVISIBLE on row 0 and VISIBLE on row 1. Then I click row 0's bt_home in the main row and go back into the tab for the existing savedList step. The seed is ids 10 and 5 with 10 current, so savedList probably deletes 10 and leaves List.of(5L). After the second back and idle, the main adapter should report exactly one item. That row's bt_delete should be GONE, and clicking it anyway must leave the stored ids unchanged. That covers the guard against deleting the last lock screen.

Since the steps that open More, select tab 1 and locate the list are needed twice, I move them into a private static helper that returns the tab's RecyclerView. It keeps the existing assertion that the ViewPager's current item is 1, and returns null if the tab fragment is missing. I call getChildFragmentManager() inline, which makes the FragmentManager import unused, so I drop it.

One edge case is timing. The listener only runs after the pop completes, so idle() after onBackPressed is needed before reading the rows. I also reuse a single reference to R.id.rcv_lock_screen across both returns. That checks the same adapter gets refilled, not that a new view appears.